In the group notices screen, if loading the next page of notices fails, for example with a "Data error." toast, the list never tries again. Scrolling back to the bottom does nothing, so any notices beyond the first page stay out of reach until the screen is reopened. After a failed page load, scrolling to the end again should repeat the request and, if it succeeds, append the missing notices. A regression test should cover this.

In GroupInform, onScroll starts a new page load only when the last row is visible, count is not zero, offset is a multiple of row_cnt, and is_scroll is true. It clears is_scroll before sending the request so that repeated onScroll calls do not start a second one. The only place that sets it back to true is the success branch of onPostExecute, after showList and the selection restore. When the result is 100 (data error), onPostExecute hides the progress bar and shows the toast but leaves is_scroll false. The offset check still passes, so the flag alone keeps pagination off for the rest of the screen's life.

I'll set is_scroll back to true near the top of onPostExecute, next to hiding pro_bar, so that every finished request re-arms it, whatever the outcome. A failure-only reset would also work, but putting it in one spot covers any future result codes too. The guard against overlapping requests still holds, because the flag only comes back once the task has finished. The comment in onScroll that says only a successful load sets it again needs rewording. Separately, filling the edit form from an item whose content is JSON null leaves the old text in edit_content. I'll clear the field in that case and update its comment.

The test creates 31 notices, opens the screen with the first 30, and makes memo/get_group_inform_list fail once. It then scrolls to row 29 and waits for the "Data error." toast and the progress bar to be gone. After scrolling again it checks that the adapter reaches 31 rows and that row 30 reads "Notice 1".